In the company circle list, pull-to-refresh turns back on as soon as load-more decides to fetch another page. The next page is only requested after a delay. A refresh started during that delay can reset the page before the delayed fetch runs, which mixes up or duplicates list data. Refresh should stay blocked until that next page has actually been requested.

Right now onLoadMoreRequested disables swipeLayout and posts a runnable to lv. That runnable either calls adapter.loadMoreEnd(true) when mCurrentCounter is below 10, or schedules getDatas() through a Handler after delayMillis. In every case it re-enables swipeLayout at the end of the posted runnable, not when getDatas() runs. So during the whole delay the user can pull to refresh, and the page reset that refresh probably does can land before the delayed getDatas() fires. The comment even says re-enabling happens "once the decision is made", and that is the gap.

I want each branch to restore refresh at its own right moment. The end-of-data branch re-enables right away. The catch branch re-enables after loadMoreFail(). The delayed branch re-enables only after getDatas() is called. I'd rather not wait for the data to arrive, because that would mean tying into the response path, and the race only covers the window before the request goes out. The delayed callback can run after the view is gone, so I null-check swipeLayout there. I also update the comment to match. A test should check that swipeLayout stays disabled during the delay and is enabled after getDatas() runs, and that it is enabled right away after loadMoreEnd and loadMoreFail.